In LoopApplication, two members have misleading names. The static field that holds the business's push channel ("biz_" plus its id) is called sessionId. The accessor that returns the shared ImageLoader is called getDataStore. Readers are misled about what these hold. Each should be named for what it actually is.

LoopApplication keeps a static sessionId. Its own doc comment says it is the push channel of the user's business, "biz_" plus the id. BusinessChannelCallback assigns it and then subscribes the installation to it, so it has nothing to do with a session. The lazily created ImageLoader sits in a field called dataStore, with a getDataStore accessor. Callers such as PreviewSurveyCoverFg and TemplateThemeFg then store the result in variables named imageLoader or loopApp, and the mismatch invites confusion. I rename the field to businessChannel and the loader field and accessor to imageLoader and getImageLoader. The lazy null check and single shared instance stay exactly as they are.

This is a pure rename, so the risk is a missed caller. I update BusinessChannelCallback's assignment, its channels.add call and the comment that names the field. I also update both fragment call sites. Any other users of sessionId or getDataStore in the project still need a search. Behaviour should stay identical: the same channel string and the same loader instance. Compiling cleanly is the main check.